TypeQuadrantInfoView no longer compiles: bindProperty still reads the old QuadrantDialogProperty field names for the icon, title, description, example and suggestion. The quadrant info card should build again and show the same icon, texts and colors as before.

Today bindProperty reads iconRes, titleRes, descId, exampleId and suggestionId from QuadrantDialogProperty. That class now exposes these values as icon, title, desc, example and suggestion, so the view no longer compiles. Other widget and helper views have the same problem with renamed properties, for example WeekendChaserContentView and PlanViewHelper. The fix here is only to point each binding call at the new name: setImageResource for the icon and setText for the four text views. The color handling stays as it is. surface, primary and onSurface keep their names and still go through Color.parseColor, so each of them must still be a valid color string.

I am not adding compatibility getters on the property class. The rename runs across the whole project, and getters would keep two names alive. The new fields are probably still resource ids, because they are passed to setImageResource and setText. A test should bind a known property and check that the icon, texts, background colors and example text color match it.